The Doit batch converter produces nothing useful. The lab-type checks and the date format are empty strings, so messages are never told apart as OUL or ORU. The file-name date comes out blank. The input folder is also hard-coded to one lab machine's path. The tool should recognise OUL^R21 and ORU^R01 messages, stamp today's date as yyyyMMdd, and accept the folder on the command line.

In Doit, the lab-type detection tests l1.indexOf("") > 0. For an empty string indexOf returns 0, so neither branch ever fires and lab_type stays empty. Every message therefore falls through without a handler. I'll match the MSH message-type markers "OUL^R21" and "ORU^R01" and set lab_type to "OUL" or "ORU". Anything else, such as ADT^A01, keeps an empty type, and the rendered HTML should then be empty. getTodayDTOS builds FastDateFormat with an empty pattern. It needs "yyyyMMdd" so getFormattedFileName yields names like _7_20261207_r.html.

The folder is fixed to /Users/labuser/labdata/done20120530/. I'll take args[0] when it is given and keep that path as the fallback, so existing runs still work. Tests should pin down three things. First, the handler is chosen by message type, with an empty result for other types. Second, main writes one .html per .txt in a temporary folder and skips other extensions. Third, the file name carries today's date in BASIC_ISO_DATE form.